The subtype breakdown screen (SubTypeFragment) still uses the old names from before the shared base classes and utilities were renamed. BaseFragment, ViewUtils, the list item model and the subtype row bean now go by new names. Because of this the fragment no longer compiles against them. It should be brought in line with the renamed pieces the other stats fragments now use, so the project builds. The subtype pie chart and its per-subtype rows should render as they do today.

SubTypeFragment still builds its list with app.item.ListItem and app.bean.PieItem. It overrides initObservers from BaseFragment and sizes its header and footer padding with ViewUtils.dp2px. The shared layer has moved on. ListItem now lives in model, and the per-subtype row bean is SubtypeItemBean. TypeStatsFragment now sets typeSumMoneyBean, type and sumMoney on it. The base fragment hooks are now observeData and initViews, which is what TypeSubAddFragment and TypeStatsFragment override. The dp conversion is probably dpToPx now. So this fragment has to follow the renames or it will not build.

The fix is a rename and nothing more. I'll switch the imports and change the override to observeData, since its body registers the LiveData observers for records and reimbursements. I'll use dpToPx for the 66f and 16f paddings, and build the 1104 rows with SubtypeItemBean. The typeSumMoneyBean, fromDate and toDate assignments keep the same names and need no change. I'm not adding compatibility aliases in the base classes. The other fragments have already moved, and aliases would keep two names alive. I still need to check the rest of the row setup below the visible fields against SubtypeItemBean's property names. I also need to check that the card bound to view type 1104 reads the new bean. A quick check should show the screen still lists the pie card (1103) followed by one row per subtype, with the same padding.